In GSUpdater, checkUpdate() should start at most one update check at a time, and that guarantee should be plain from the code. Today it holds only because the whole method is synchronized, while the inner code splits the test and the set of state into two separate blocks. That layout is fragile and misleading. The sibling updaters have the same layout and need the same fix.

Right now checkUpdate() is a synchronized method. Inside it, one synchronized (this) block copies state into localState, the method returns false if that is STATE_CHECKING, and a second block writes STATE_CHECKING. The monitor is reentrant, so the outer modifier is the only thing that stops two callers from both passing the test. Without it the gap between the two blocks would be a real race, and the doc comment leans on "the method's lock". The modifier also keeps the lock held for the rest of the method, which probably includes starting the task.

I'll drop the method modifier and put the test and the set in one synchronized block. The lock then covers exactly the check-and-claim, and the task starts outside it. Keeping the modifier and deleting the inner blocks would also work, but it would keep the lock wider than needed and would not match how I'm changing FirmwareUpdater, Updater and AppManagerUpdater. Behaviour stays the same. The initial 0 is not STATE_CHECKING, so the first call proceeds, and only STATE_CHECKING refuses a call. Whether the code that later resets state writes it under the same lock still needs a look. A test should have several threads call checkUpdate() at once and assert that exactly one gets true and only one task starts. It should also check that a call made after state leaves STATE_CHECKING returns true again.